When the server sends a new session cookie after login, the app's cookie jar seems to keep the old value too, so later requests can carry a stale session. The jar should hold only the newest value the server sent for each cookie, so the session stays correct.

The app's own cookie jar, probably `LocalCookieJar`, receives cookies through `saveFromResponse` and returns them in `loadForRequest`. My guess is that it appends each incoming cookie to what it already stores and never checks whether a cookie with the same identity is already there. If so, a second response that sets `session` leaves both values in place. Both then go out on the next request, and the server may pick the old one. The fix belongs in the save path. An incoming cookie should replace any stored cookie with the same name, domain and path, which is how a browser treats a reissued cookie. I would rather do that than dedupe in `loadForRequest`, because then the stored state stays correct, including anything the jar persists.

Matching on name alone would be too loose. Cookies that share a name but are scoped to a different domain or path have to survive. Expired cookies should still be dropped as they are today. I also need to check how the jar persists across restarts, so that a reload cannot bring stale duplicates back. The test should save `session=old` and then `session=new` for the same login URL, and assert that loading for that URL gives exactly one cookie, valued `new`.